CommentLikeRequest refers to the networking library through short, unclear names such as n.a_2, q() and com.a.a.a_2. These names say nothing about their purpose, and they no longer match the Volley types that ProtoRequest and the other request classes are moving to. The comment-like request should take Volley's standard Response.ErrorListener and override getParams. Its behaviour must stay the same, so it keeps compiling against its base class and stays readable to maintainers.

Right now CommentLikeRequest imports com.a.a.n. Its constructor and LikeBuilder take an n.a_2 error listener. It overrides q(), declared to throw com.a.a.a_2, to merge the builder's params into the base map. ProtoRequest is being switched to extend Volley's Request<T> and to override getHeaders and getParams. UserInfoRequest and CommentsRequest are switching to the same Volley names. Once that happens, an override named q() in this class would no longer override anything, and n.a_2 would not match the ErrorListener type that ProtoRequest's constructor expects. So this class has to follow.

The work is a rename, not a redesign. The import becomes com.android.volley.Response. The constructor, the builder field and setErrorListener take Response.ErrorListener. The override becomes getParams() throwing com.android.volley.AuthFailureError, and it calls super.getParams(). I also update the comment that mentions super.q(). The logic itself stays as it is. The constructor still passes method 1 and a null success listener to super, so only errors are reported. A null or empty base map is still replaced with a fresh HashMap before putAll. The builder's params are still merged last, so they override base keys, and the builder still seeds "version" with "1".

The @Override annotation on getParams matters here: if it compiles, the override really binds to the new base method. Callers that build this request with a listener must now pass a Volley ErrorListener. Those call sites probably need updating and still need a look. A test should check that getParams returns the builder's keys, including version=1, on top of whatever ProtoRequest supplies.